The new-user list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear: a cast-heavy `a(...)` for both listeners, `a(...)` for the footer and header, and `a(1000)` / `b(500)` to end the animations. Its callbacks also take an unclear `layout.a.i` type. The screen should use the refresh library's readable, named API, as the other list and dynamic screens are moving to. Behaviour should not change apart from one fix: on the first page, when the user's sex value is 0, the screen should show the say-hello prompt instead of the home banner.

Right now the fragment registers its refresh and load-more handlers by casting lambdas to `f.d_2` and `f.b_2` so the overloaded `a(...)` resolves. It attaches the footer with `a(footerView)` and the header with `a(headerView, -1, 150)`. In `onRefresh` it resets `currentPage` to 1, calls `requestUsers("onRefresh")`, and closes the header with `a(1000)`. In `onFooterLoadMore` it closes the footer with `b(500)` before checking `currentPage` against `totalPage`. Nothing here says which call is which. The code only works because the overloads happen to resolve, and it is tied to `com.scwang.smartrefresh.layout.a.i` as the callback type. OnlineUserFragment, DynamicPersonPage and DynamicMinePage are being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore` and `api.RefreshLayout`, so this screen should match them.

I'll map each call one to one and keep the arguments: the 1000 and 500 delays, and the -1 width and 150 height for the header. The refresh still ends on a timer and not when the request returns, and I'm keeping it that way. Each listener now has its own setter, so the lambdas no longer need casts. The handlers take `api.RefreshLayout` but still act on the `this.refreshLayout` field, as they do now. Separately, the first-page branch for `getMSex2() == 0` calls `AppHelper2.showHomeBanner`, but this screen should raise the say-hello prompt. I'll call `AppHelper2.setSayHelloShow` with the same `getHasNext()` argument. The real-person check and `showOnlineNotify2` stay as they are, and I'll correct the comment that still mentions the banner.

I still need to confirm that `setSayHelloShow` exists with that signature, and to check the remaining screens that use the refresh library or `showHomeBanner` for the same migration. A test should show that pulling down resets `currentPage` to 1 and issues one request. It should also show that load-more switches the footer to no-more once `currentPage` passes `totalPage`, and that only the first page with sex value 0 triggers the say-hello prompt and the notify prompt.